The team screens load team images through several different helpers imported from scattered packages, each with its own name and call. The team details screen should load its team image through the same shared image loader that the other team screens use. That way there is one consistent path that is easier to maintain and reason about.

The team details fragment imports ImageViewer from the images package. In the block that fills in the team's GG coins, it calls ImageViewer.loadImage with NavConstants.lastMessage, teamDetails?.teamImage and binding.ivMyTeamImage. Other team screens are being moved onto images.ImageLoader. Those include the my-team, partner, member and request adapters, the fragment using NewsListAdapter, and other fragments that imported ImageLoader from app.chat.addgroup or image. If this fragment alone keeps the old helper, the team code goes on depending on three loaders.

The fix is to switch the import to images.ImageLoader and call ImageLoader.loadImage with the same three arguments. Then the base path, the nullable image value and the target view all stay the same. I still need to check that images.ImageLoader.loadImage accepts a nullable image and does the same thing as before for a null or blank teamImage. That case is what a test should pin down, along with a normal image landing in ivMyTeamImage.